The database selection page of the Oracle wizard is full of explicit casts to GtValue on values taken from GtValueList collections and enumerations: tree children, necessary nodes, containers and datafiles. These casts look like they no longer do anything, yet they add noise and probably draw redundant-cast warnings. Any real warning is then hard to spot. I want this page, and the same pattern in the related Oracle plugin classes, to read cleanly and build without those warnings. Behaviour must not change: tree selection, necessary-node handling and container/datafile walking should work exactly as they do now.

The page reads GtValue elements in several places. The selection listener looks through root.getValueListForAttr("children") for the first child whose isNecessary flag is true and removes it. The other branch appends every entry of oraclePlugin.oraRA.necessaryNodes back onto the children. The container and datafile loops walk enumerations with nextElement(). The helpers that check whether all nodes are selected index into childrenL1 with get(i). In each of these places the result is cast to GtValue before getAttrListValue() is called, before it is assigned to a GtValue local, or before it is passed to add().

These casts only make sense if get(), nextElement() and the element type of necessaryNodes returned Object or a wider type. They are redundant if those accessors already return GtValue. The sibling classes follow the same pattern: elementAt and firstElement on value lists in OracleRAComm and RMANOptionPage, Vector-of-String elementAt in RMANScript, and a clone result in OracleDiskOracleAuthPage. That points to the collection types probably being typed now. Before I drop anything, I still need to check the declared types of e and e2 in the container and datafile loops. They have to be enumerations of GtValue and not raw Enumerations, or the assignments will stop compiling. The same goes for the declared element type of necessaryNodes, which OracleRAComm fills through addValue.

I want to remove the casts rather than suppress the warnings with annotations. Suppressing would keep the clutter and hide any later cast that is actually needed. Widening the locals to Object is also wrong, because every call site goes straight on to getAttrListValue(). A checked cast on a value that already has that static type does nothing at runtime, so removing it cannot change which child gets removed, the break after the first necessary match, or when flagAllNodesSelected is set.

A few edge cases need care. In the removal loop the index i runs up to tmpSize, which is captured once before the loop. Removing an element is fine only because the loop breaks right after. I keep that structure exactly as it is. I also keep the null check on necessaryNodes before the loop that adds them back. In the RMANScript string building, dropping (String) inside a concatenation changes nothing, since the element is already a String. In OracleRAComm the ternary that returns an empty string when racValue is null keeps its meaning: null from getPhysicalHost-style callers means no RAC info, and an empty string means no physical host. The (String) on the literal there does nothing.

Beyond this page, the same cleanup applies to OracleRAComm, RMANOptionPage, OracleDiskOracleAuthPage and RMANScript. In OracleDiskOracleAuthPage, plain assignment of this.clone() only compiles if clone() is overridden with a covariant return. I need to confirm that before removing the cast. The RAC-page branch keeps its cast, because it narrows to a subclass.

This change should not alter behaviour, so the main check is that everything compiles cleanly with no new warnings. Tests should then pin down that deselecting all optional nodes removes exactly one necessary child per event. Selecting them again should re-add the necessary nodes and set the all-selected flag. The all-selected helpers should still ignore necessary children. Generated RMAN scripts should still quote datafiles given by name and leave datafiles given by number unquoted.